The swipe touch listener switches on raw action numbers 0, 1 and 2, and a comment is the only thing explaining what they mean. Readers have to check that mapping by hand. The handler should read plainly as down, up and move handling, with no behavior change.

In SwipeToggleTouchListener.onTouch, the switch on event.getAction() uses the literal cases 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down it records downX and downY on the activity. On up it compares the distances to decide whether to toggle. On move it computes the same kind of differences. I'll switch the cases to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so they still work as case labels and the dispatch stays identical. Once the names say it, the comment adds nothing, so it goes.

getAction() still returns the full action without masking, so pointer-index bits are handled exactly as before. Changing to getActionMasked() would change behavior, so I'm not doing it here. The MENU check in onKeyDown in ArticleActivity gets the same cleanup, using KeyEvent.KEYCODE_MENU instead of 82. A test only needs to confirm that down, up and move still drive the toggle as before.